The Millennial Media ad network class is hard to read because its locals and callback parameters have meaningless names: bnnrId and intId for the ids read from Lua, px1 and px2 for the banner size in pixels, btnParams for the banner's layout parameters (it is not a button), and arg0/arg1 on the MMAd listener callbacks. Give these names that say what they hold, matching the same cleanup in the other ad network classes. Behaviour has to stay exactly the same: ids are still ignored when empty, the banner keeps the same size and position, and the same events reach Lua.

In init, the code reads the banner id from argument 1 into bnnrId and, if it is not empty, stores it in bannerId. It reads the interstitial id from argument 2 into intId and, if that is not empty, stores it in interstitialId, builds an MMInterstitial and sets its apid. In the banner-show path it turns width and height from dp into pixels with TypedValue.applyDimension, stores them in px1 and px2, and builds a RelativeLayout.LayoutParams named btnParams with x and y as the left and top margins. It then adds bannerView to a fresh bannerLayout. The listener callbacks (MMAdOverlayLaunched, MMAdOverlayClosed, MMAdRequestIsCaching, requestFailed, onSingleTap) take parameters named arg0 and arg1, while requestCompleted already names its parameter ad.

Nothing here is broken. The trouble is the names. px1 and px2 hide which value is the width and which is the height, and btnParams suggests a button when these are the banner's layout params. I am doing the same renames in the InMobi, Chartboost, Amazon and Playhaven classes, so I want this file to use the same words: widthInPixels, heightInPixels and layoutParams, and ad plus a descriptive name for the second callback parameter.

For the two ids I use the name id in both blocks, not bannerId and interstitialId. Those names are already the fields: the code writes this.bannerId and assigns interstitialId without this, so a local called interstitialId would shadow the field. The plain assignment would then write to itself, and the field would never be set. Because each block has its own braces, reusing id in both compiles and keeps the scopes apart. The callback parameters become ad, matching requestCompleted, and requestFailed's second parameter becomes exception. None of these callbacks use their parameters, and Java does not bind arguments by parameter name, so the listener interface is still implemented the same way.

The points I have to check are the ones where a rename could change meaning. In the banner code, the locals width and height are the dp values given to applyDimension. They must keep feeding the renamed pixel locals, and setWidth and setHeight must keep using this.width and this.height. In the init blocks, the assignment has to stay this.bannerId = id, and interstitialId = id must still go to the field, with setApid reading that field. The empty-string checks stay exactly as they are, so an empty id is still ignored and the interstitial stays null. The comments next to this code, about hiding the earlier banner and the listener reporting only banner events, still describe the code correctly and stay as they are.

Testing is about showing nothing changed. The class has to compile. On a device, init should be run with a real banner id and a real interstitial id, with empty strings, and with missing arguments. The interstitial should exist only when a non-empty id is given, and show should still report a failure otherwise. A banner shown at a known dp size and offset should appear at the same pixel size and position as before. Successful and failed loads should still reach Lua as banner events.